When two interstitial redirect ads are created before either is shown, the first dialog plays the second ad's video. Every video ad dialog should play the video for its own ad, whatever order ads are built and shown in. The ad content type is also matched in different ways: an ad marked "video" in lowercase gets the video layout but no prepared video. It should be treated the same as "Video". A skip delay that has stray spaces around the number should start the countdown like a clean number does.

Right now the constructor of InterstitialAdsWithRedirectAds calls video_Ads_Dialog when the content type equals "Video" exactly. That method gets a proxy URL from the proxy for the ad's video link, with spaces turned into %20, and copies it into the public static proxyUrl. Both players read that static field when the dialog is shown: videoView in the semi layout and videoView1 in the full layout. So the field holds whatever the most recently constructed video ad set. If a caller builds ad A and then ad B, and shows A, then A plays B's video. The cause is shared static state standing in for per-instance data, and the order of construction decides the outcome.

I'll give each dialog a private instance field, set in video_Ads_Dialog from the same local proxy URL, and have both setVideoPath calls read it. I won't delete the static proxyUrl or stop assigning it. It is public, so other code may read it, and that still needs checking across the project. Dropping it is a separate cleanup. Keeping the assignment also keeps its current meaning of "last constructed ad". I'll update the comment on it so it says the dialogs no longer play from it. The instance field has to be set before onCreate runs, so the call stays in the constructor. Moving URL preparation into onCreate is possible, but the constructor already does this work, and the existing comment says it must happen before the dialog is first shown.

The case mismatch is a second bug with the same symptom. The constructor and dismiss use equals("Video"), but the playback branch in onCreate uses equalsIgnoreCase("video"). A lowercase "video" ad goes into the video layout with a URL that was never prepared for it, so it plays a stale static value or null. I'll switch the constructor check and the dismiss check to equalsIgnoreCase. That keeps the cache-listener unregister in dismiss matched with the preparation path; video_Ads_Dialog probably registers this dialog as a listener, which is worth confirming. In fn_countdown the guard trims skipAfter before testing for empty, but the parse uses the untrimmed string. A value like " 5 " passes the guard and then throws NumberFormatException. Parsing the trimmed value fixes that. A value that isn't a number still throws, just as it does now.

The same patterns exist elsewhere and should change together. NewSDKFullScreenAds has the same static proxyUrl and the same exact-case constructor check, so it gets the same instance field and comparison. It also needs an unregister of the cache listener when the dialog stops. NewSDKFullScreenLottieAds and both countdowns in SdkDialogAdsDesign parse an untrimmed skipAfter and need the same trim.

Tests should cover three cases. First, construct two dialogs with different video links and show the first: its player gets its own proxy URL, not the second's. Second, an ad whose content type is "video" in lowercase gets a prepared URL and unregisters its listener on dismiss. Third, a skipAfter of " 5 " starts a countdown of 6000 ms instead of throwing, and an empty or whitespace-only value still skips the timer.